Clicking a thumbnail in one product grid can launch the image viewer from a different grid's context. This happens because all adapter instances share the same context and activity. Each grid should start the viewer from its own context, and no Activity should stay referenced after it is gone.

Right now GridListAdapter holds context and activity as static fields. onCreateViewHolder reassigns context from parent.getContext() on every inflation. So every adapter instance, and every click handler that reads these fields, uses whichever grid inflated a row most recently. The existing comment even says so. A static Activity reference also keeps a destroyed activity alive. The fix is to make both plain instance fields, so each adapter keeps the context of its own RecyclerView. I keep the assignment in onCreateViewHolder and only update the comment to match the new behaviour.

Other code probably reaches these fields through the class, GridListAdapter.context, for example from the static holder class. Each such use needs a look and must move to an instance reference, likely via itemView.getContext(). ProductTabFragment's static viewPager and tabLayout have the same problem and should become instance fields as well. A test should check that two adapters with different parents each start the activity from their own context.